CandleStick and HiLo charts served by the HTTP graph plugin do not show every value of an OHLC point. A user who plots a channel holding time, high, low, open, close and volume fields should see the high, low, open and close values for each point, so the chart can be read without checking the raw data.

The graph endpoint takes a chart type through T, a count through M, a name through N, and a data spec through D. The spec names a channel followed by its field names: time, high, low, open, close, volume. For CandleStick and HiLo, the rendered output does not currently carry all four price values as labelled pairs. I still need to find where the renderer drops them, probably in the label or tooltip code for those two chart types. The fix should emit each value in a "name=value" form, for example High=12 and Low=8. Doubles that are whole numbers should print without a trailing ".0" so the labels stay clean.

I will add a test to the realm test class. It creates a reliable channel named /s2ohlc and publishes one point with distinct values for h, l, o and c, so that a swapped field would be caught. It then requests both chart types from /graph/nvgProd and asserts a 200 reply. Finally it checks that the reply body contains all four labelled values. Volume is published but not asserted on.